The personal center screen has fallen out of step with the shared code it depends on. Elsewhere in the project, the image-loading helper, the bitmap helper and the activity liveness check have been renamed, and so has the method on the row widget that puts an icon beside its label. This screen still calls the old names, so it no longer builds against the rest of the app. It needs to use the current names and keep working as it does today: the same icons on the menu rows, the same avatar and VIP image loading, the same head-image upload and the same alerts.

Right now the personal center fragment imports `BitmapUtil2` and `ImageLoaderHelper`. It builds its `DisplayImageOptions` field and every `displayImage` listener through `ImageLoaderHelper`. It labels the orders, usual-function, wallet, commend and setting rows with `GolfSelectView.setLeftIcon`, and it gates `showAlert` on `AliveCheck.isActivityAlive`. For the avatar it uses `BitmapUtil2` three times: `copyPhotoToDir` to prepare the upload file, `loadScaledBitmap` to show the uploaded image, and `cropCenter` to build the Umeng icon. The shared utilities now go by `ImageLoaderUtil`, `BitmapUtils` and `AliveCheck.isAllAlive`, and the widget method is `setLeftTextDrawable`. So every one of these references is stale.

The cause is a project-wide rename of those helpers. It is not a behaviour change that belongs to this screen. The quick-buy detail fragment, the quick-buy adapter and the field detail fragment are all moving to the same names in the same sweep. What this file needs is to follow those names. It should not pick up new logic.

I could keep the old class names alive as thin aliases that forward to the new ones. That would leave this file untouched. But it would keep two names for the same thing, and the sibling files are plainly being moved to the new names directly. So I switch the imports and call sites here too, and I keep the arguments exactly as they are. The rows still get their drawable, a 0 second argument and `iconPadding`. The image listeners still ask for `ScaleType.FIT_XY`. `copyPhotoToDir` still gets the crop path, `IMAGE_FOLDER`, the head width and height, and `false`.

Some edge cases have to come through unchanged. The comment in `prepareUploadFile` says the "file:" prefix goes only on a non-empty name, so an empty result still reaches `uploadPersonalHeadImg` and shows the "select a photo" alert. That only holds if `BitmapUtils.copyPhotoToDir` returns an empty name where the old helper did, which I still need to confirm. The upload success path checks for a null or recycled bitmap before calling `setImageBitmap` and `updateUmengUserIcon`, so `loadScaledBitmap` must keep returning null on failure. `cropCenter` is called with height/2 first and width/2 second, and I keep that order as it stands. In `showAlert` the dialog sits behind a negated liveness check. I only swap the method name. How `isAllAlive`'s return value should be read still needs a look, because the field detail fragment tests it without negation before returning early.

Beyond this file, the sibling screens and the adapter in the same sweep also move to `ImageLoaderUtil` and `isAllAlive`. Some of them pick up renamed `TicketOrderModel` fields and `CharSequence`-returning formatters, too. Other callers of `setLeftIcon`, `ImageLoaderHelper` or `BitmapUtil2` probably exist in files I have not touched yet. A project-wide search for the old names should come back empty before I call this done.

Tests should cover the following. The fragment compiles against the renamed helpers. Each of the five menu rows shows its icon with the same padding as before. The VIP, grade and head images load through the default options with `FIT_XY`. Cropping a photo and uploading it still sets the head image and updates the Umeng icon on a `status` of 0. An empty copy result still leads to the "select a photo" alert rather than an upload attempt.